The event value display in the game view is missing a glyph. After the digits are drawn, the frame-2 sprite of the number strip should appear just after the last digit, but it never shows. The number reads incomplete whenever an event effect is shown.

In the routine that draws the event effect value, each branch on eventEffectDigits draws its digits by setting a frame, setting a position and calling paint on eventNumbers. Each branch then switches to frame 2 and moves the sprite to a trailing offset: x + 36, x + 27, x + 18 or x + 9, depending on how many leading digits are zero. It never calls paint for that frame. So the sprite's state changes, but nothing reaches the screen. The sign logic that follows may then reposition the same sprite and hide the omission. The fix is to call eventNumbers.paint(graphics) right after each of those setPosition calls, in all four branches.

I'm keeping the per-branch offsets as they are, because they already track the width of the digits. I considered one paint after the if-chain, but that would also fire when no branch matches, for example when eventEffectDigits[3] is negative. A test, or a visual check, should confirm that the trailing glyph sits right after the last digit for 1-, 2-, 3- and 4-digit values, including zero.